The maintenance screens call fade transitions by the names enter and exit, but the Transitions class only offers enterFade and exitFade. The keyfile generator's size visibility cannot resolve its enter and exit transitions. Those names should work and fade exactly as enterFade and exitFade do.

Transitions already has enterFade, which wraps fadeIn starting from alpha 0. It uses a spring with damping 1.0 and stiffness 400 when bit 0 of the mask is set or the spec is null, and the given spec otherwise. The code that animates the keyfile size's visibility asks for enter(spec, mask) and exit(spec, mask) instead. It needs those two entry points with the same signature.

I could rename enterFade and exitFade, but other callers probably still use those names. So I add thin overloads that forward unchanged, keeping one source of the default-spring logic. The new methods go just above enterFade, below the existing "fadeIn(spec, initialAlpha 0)" comment. I should make sure that comment still documents enterFade and not the new pair. A test should check that enter and exit match enterFade and exitFade for a null spec, for mask bit 0, and for an explicit spec.